Several BIDI text-handling paths in the 3270 presentation space give wrong results. Shaping past the cursor's row runs past the row end. Oversized output is lost instead of reaching the caller's buffer. Code-page byte-to-char conversion garbles bytes below 0x80. All three should behave correctly.

The three faults are separate. When `endbuf` falls on a different row from `cursorSBA`, it is clamped to `(cursorSBA / Columns) * Columns + Columns + 1`. That value lies past the row, at the second cell of the next row, so shaping takes in characters that are not on the cursor's line. The last cell of the row is `+ Columns - 1`. Next, when `offset` exceeds `alpha.length`, the code assigns a new array to the local `alpha` parameter. The caller never sees that array, so its buffer stays unfilled even though the returned `offset` says it holds that much. Truncating `offset` to `alpha.length` fills the caller's buffer and returns an honest count.

The byte conversion computes `ba[i] - 0xFF00`. It only happens to yield the right char for negative bytes, because they wrap around. Any byte from 0x00 to 0x7F comes out as 0x01xx. Masking with `& 0xFF` is the plain unsigned mapping. The same expression sits in `processTab`'s helper in the other file, so I'll fix it there too. A test should convert bytes on both sides of 0x80, shape with the cursor on a row other than the buffer end, and request more output than the caller's array holds.